This use case in the bimitoCommon use-case package imports Result, Address, ParameterizedUseCase and BimitoCommonRepository from unclear g.i.a.f packages. The project's own domain and remote types should back them instead, so the use-case package builds against one consistent set of types.

Today the file takes its result wrapper, its base use-case class, the Address model and the repository interface from g.i.a.f, g.i.a.f.f and g.i.a.f.f.f.b. Its imports of BimitoCommonDataRepository and BimitoCommonApiService already point into com.obbelix.bimito and stay as they are. The sibling use cases are moving to the same targets: DataResult aliased as Result, the coreService.bimitoCommon BimitoCommonRepository, and a base class chosen by shape. SupplierUseCase is used for no-input cases, ConsumerUseCase for GetCities, and SingleUseCase for request/response cases such as Device and AddNewAddress. I take this one to be request-driven, so ParameterizedUseCase maps to SingleUseCase. Address comes from remote.bimitoCommonApis.

I use import aliases rather than renaming usages so the class body stays untouched and matches the siblings. The risk is a shape mismatch. SingleUseCase probably needs the same generic parameters and overridable method as ParameterizedUseCase. DataResult needs the success and error forms the body builds. The remote Address needs the fields the body reads. All three still need a look. A test should confirm the use case compiles, delegates to the repository, and returns the repository's outcome wrapped in DataResult.